The home screen's interstitial ad throttle checks a limit looked up under a leftover placeholder slot ID, not under the real "ad_inter" key that exposures are counted under. The daily cap may not apply as intended. Also, dismissing the notice dialog after a successful response can crash if the dialog is already gone. Both should be fixed.

In loadInterAdIfDue, the exposure count comes from AdStats.getCount("ad_inter"). The limit it is compared against comes from AdReporter.getLimit("YOUR_INTER_AD_SLOT_ID"), which looks like a template placeholder that was never replaced. The count and the limit are keyed differently, so "shown >= limit" probably compares against a default or missing entry and not the real cap for this slot. I'll key the limit by "ad_inter" so both sides refer to the same slot. Whether AdReporter actually stores limits under that key still needs a look. The 120_000 ms spacing check and canLoad stay as they are.

In the response callback, when resp?.status == 1, the code calls noticeDialog!!.dismiss() and then sets noticeDialog to null. If the callback fires twice, or the field was cleared elsewhere first, the !! throws. A safe call handles the null case and still nulls the field. A test should check that the limit used is the one for "ad_inter", and that a second successful callback does not throw.